When the page asks the native side to log in, the ThirdParty plugin has no login handling, so the page's callback is never answered. This build has no channel SDK, so the account data the page passes in should come straight back as the successful login result.

ThirdParty holds at most one pending JS callback id, with -1 meaning none is pending. Answers go back through sendCallback(object, code, msg), which posts a handler message and resets the id. No method takes a login request. Since no channel SDK ships in this build, there is nothing to hand the request to. The only sensible answer is to echo the map the page supplied. I add a Login(int nCallbackId, Map map) that, when checkCallbackId accepts the id, calls sendCallback with the map, code 0 and an empty message. I could keep an empty stub, but then the page would hang. Routing the request to the WeChat plugin is also wrong, since that is a different login path with its own callback handling.

Edge cases: if checkCallbackId rejects the id, probably because it does not match the pending one, nothing is sent. That matches how the other calls are guarded, as far as I can tell. The bridge code that dispatches to m3rdParty needs a look to confirm it passes the parsed map and callback id. A test should check that a matching id gets the same map back with code 0, and that the id is then cleared.